The data-binding classes for the timetable layouts carry a lot of static factory surface that nobody needs. Each one offers several inflate overloads, a bind method, and deprecated variants that take a raw component object. This makes the classes noisy, and it keeps deprecated entry points callable. Each binding class should expose only the single inflate(inflater, root, attachToRoot) factory. That factory must still inflate its own layout with the default binding component.

Right now LayoutTimetableCoreViewBinding has a chain of static factories. The public inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument inflate that accepts an Object component. There is also a one-argument inflate that goes through another deprecated overload with a null root and false attachToRoot. Finally, bind(View) forwards to a deprecated bind(View, Object). Every path ends in ViewDataBinding.inflateInternal or the base bind, and all of them get DataBindingUtil.getDefaultComponent(). The only real work is that final call. The deprecated component parameter just lets callers pass something other than the default.

I'll keep the three-argument inflate. It will call ViewDataBinding.inflateInternal directly with R.layout.layout_timetable_core_view, root, attachToRoot and the default component. Its behaviour stays the same while the indirection goes away. I won't keep the shorter overloads as thin wrappers, because the aim is a smaller surface. The same trim applies to FragmentTimetableBinding, LayoutStageHeaderBinding, LayoutTimeBoxArtistBinding, LayoutTimetableShareBinding and PartialTimetableViewBinding, plus probably the other binding classes.

The risk is callers. Any code using inflate(inflater) or bind(view) on these classes stops compiling. Those calls still need a look, and they would need to switch to inflate(inflater, null, false) or to binding through DataBindingUtil. A test should check that the three-argument inflate still returns a binding for the right layout, both when attached to a root and when not.